ChatToggleLambda and its sibling callback classes still name Kotlin runtime types through opaque short aliases such as zo.i_2, yo.l_2, mo.l_2 and mo.i_2. The code should refer to the real Kotlin types, so it is readable, maintainable and clearly tied to the standard library contract.

ChatToggleLambda is a one-argument callback. It extends zo.i_2, implements yo.l_2, returns mo.l_2.a after applyBindingState, and reads the activity's h0 delegate as mo.i_2. From how they are used, these look like the Kotlin Lambda base class, Function1, the Unit singleton and Lazy. The other callbacks that change alongside it, NoOpLambda, DispatchLambda and VisibilityToggleAction, already map i_2 to kotlin.jvm.internal.Lambda, a_2 to Function0 and mo.l_2.a to Unit.INSTANCE. So I am following that same mapping here, with fully qualified names inline, rather than inventing new wrappers or adding imports this file does not use. The h0 delegate being a kotlin.Lazy is my reading of how it is used, and I still need to check it against SalesIQActivity.

Behavior must not change. invoke still casts p1 to Boolean, applyBindingState still sets siq.i0 before touching any views, and it still returns the Unit singleton. The renamed types only compile if the Kotlin stdlib classes are on the classpath and the field types on SalesIQActivity (h0, W) agree with them, so those need a look. A test should invoke the lambda with true and with false. It should assert that Unit.INSTANCE is returned and that i0 is updated even when the binding W is null.